The dual speaker layout and several sibling composables (conversation panels, settings screen, language label) set up their layout nodes and button content through helpers with unclear names such as `Z.a_2.d`, `y0.i_2.e` and `V.f.b`. From these call sites nobody can tell which node property is being set or what kind of lambda is being built. I want these composables to read in terms of the standard Compose UI and runtime APIs they actually use, with identical behaviour. The goal is that the layout code can be reviewed, debugged and changed safely.

Right now `DualSpeakerLayout` builds its Box node by hand. It takes a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` and materializes the background modifier through `Z.a_2.d`. It gets a node factory from `y0.i_2.b` after touching `y0.j_2.l`, then writes the measure policy, the composition locals and the modifier through `Updater.set` with slots `y0.i_2.e`, `y0.i_2.d` and `y0.i_2.c`. The composite-key-hash setter comes from `y0.i_2.f`. Both speaker buttons get their content from `V.f.b(key, lambda, composer)`. All of this works, but the names say nothing. To confirm which slot is which, I have to go look elsewhere every time.

The cause is only naming. These references are the standard node-emission and composable-lambda helpers under names nobody can read. So the fix is to point each call at the real API it stands for. Materializing becomes `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Constructor`, with `ComposeUiNode.Companion.getClass()` kept where the old companion access was. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. Button content goes through `ComposableLambdaKt.rememberComposableLambda`. I also change the local types to `Function0` and `Function2`, since those are the types these properties carry. I could instead collapse the whole block into a call to the `Box` composable. That would change group structure and keys, though, and could shift recomposition behaviour. This step should be a rename with no change in behaviour, so I keep the manual emission sequence exactly as it is.

Several things have to stay the same. I keep the order of `startReusableNode`, `createNode` or `useNode`, and the `Updater.set` calls. I keep the check on `composer.inserting` and `rememberedValue` before writing the key hash. I keep the lambda keys `-2082890430` and `1278728569`, and the `$changed` masks passed to `ButtonKt.Button`. Other unclear references stay for now: `w.F_2`, `N.l0_2`, `X3.e_2.u`, `app.conversation.N4_2.a`, `u2.d_2` and `g0.u_2.c`. I don't yet know for sure what they map to, and guessing wrong is worse than leaving them. `Function0` is probably already imported here, since the click handlers are cast to it, but I should check that. The new imports are `ComposableLambdaKt`, `Function2`, `ComposeUiNode` and `ComposedModifierKt`.

The same pattern shows up in `ConversationPanels`, `SettingsScreenKt` and `LanguageLabel`, along with other files. I'll apply the same mapping there so the codebase uses one vocabulary. In `ConversationPanels` the inline icon content typed as `V.a_2` becomes `ComposableLambdaImpl`, which is what the remembered-lambda helper returns. `LanguageLabel` needs a `Function0` import too. I need to go through every remaining use of `y0.i_2`, `Z.a_2.d` and `V.f.b` and convert each one consistently, so no file mixes the two styles.

The important thing to test is unchanged output. A Compose UI test should render the dual speaker layout and check that both buttons and the centre icon appear. It should check that each button's click callback fires and that the pressed state drives the pulse. A test that recomposes with new callbacks should confirm the nodes are reused rather than recreated, which guards the key-hash and node-reuse path. Matching tests on the conversation panels and the settings sheet would cover the other converted files.